Every call from the SDK to a cloud service hardcodes the service name and version at the call site, for example "zc-ota" with version 1 in the OTA manager, "zc-account" in account management, "zc-device" for device groups and "zc-blobstore" for files. Bumping a version or renaming a service means hunting down every call site, and a missed one quietly keeps talking to the old endpoint. Each service's name and version should be defined once, so the managers cannot drift apart.

Today ACOTAManager builds an ACServiceClient in three places: the request that puts only deviceId, the confirmUpdate request, and the check request that puts version, regional and otaType. Each passes the literal "zc-ota" and version 1, along with ACConfiguration.getRouterAddr() and a listener. The account, device and file managers repeat the same pattern with their own literals. ACConfiguration already supplies the router address to every one of these calls, so it is the natural home for the service name and version as well. I will give it a name and a version constant per service. A helper that creates a preconfigured client is the other obvious option, but it would touch more code than a rename justifies. Constants keep each call site's shape exactly as it is.

The main risk is a typo that sends a request to a service that does not exist. So each constant has to keep the exact value it replaces: "zc-ota" and 1 for OTA, and the matching strings and 1 for account, device and blobstore. Besides the managers seen here, other callers of ACServiceClient probably still hold their own literals. I need to grep for every "zc-" string and bare version number and convert them too. Otherwise the old drift problem remains. A small test should assert each constant's value and, ideally, check that no literal "zc-" service name is left in the manager classes.